The shared Robolectric test helpers can register a user and log in through LoginActivity on its own, but they cannot drive the app the way a new user does: starting MainActivity, being sent to the login screen, and coming back logged in. They also cannot prepare a user who is already certified on the server. New tests for login, registration and driver/car certification need all of this to check what the 我的 tab shows afterwards. I want helpers for these flows so those tests can run end to end against the test server without each test repeating the setup.

Right now the test support class starts the server, makes phones and users, posts form requests, waits on conditions, and can log in by setting up LoginActivity directly. Its login helper fills phone_edt and password_edt, clicks login_btn and waits for the activity to finish. That covers a login screen on its own. It does not cover the real entry path, where MainActivity is set up and it launches LoginActivity by intent. A test that wants to look at MainActivity afterwards, for example its user id, head image or the userinfo tab, has nothing to hold on to.

So I'll add a way to start MainActivity through an ActivityController and follow it into the login screen it opens. For that I need a general helper that takes the next started activity from a shadow, asserts that its component class matches, and builds and sets up that class with the same intent. That way the test gets the real launch path and its extras, not a freshly constructed activity. Certification tests will reuse the same helper to reach RenZhengDriverActivity from 我的. The login-through-main helper returns the controller, not the activity, so callers can keep driving its lifecycle.

For a user who is already certified, I can read the id from the server's userLogin answer (data.id) with JSONObject, then post userInfo with name, sex, head_image, code, idNo, company and company_addr. This stays at the server level instead of clicking through the certification screens, so the login test does not depend on the certification UI. The password is fixed at secret123 to match newUser usage elsewhere. Another problem is ButterKnife's click debouncing. Its listeners ignore clicks until a runnable posted by the previous click has run on the main looper. Two performClick calls in a row on different views would silently drop the second. A tap helper that clicks and then idles the main Looper fixes that. I'll keep plain performClick where a single click is enough.

Tests built on these helpers should pin down a few things. After login, MainActivity reports isLogin, the server's user id and the uploaded head, and the userinfo tab shows the certified name and the phone. Empty fields and a wrong password are refused. Each started activity is of the expected class, and the assertEquals inside the helper catches a wrong class early.